The view binding classes look up their views through `R.ViewIds` or an imported `ViewIds` rather than `R.id`, the usual home of generated view ids. The bindings, including the video play screen's, need to resolve their ids through `R.id` so they build and find the right views.

In `ActivityVideoPlayBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.i_title` and then `R.ViewIds.video_play` before each `findChildViewById` call. The first null result breaks out with `id` still naming the missing view. The references go through a nested class called `ViewIds`, and it is unclear why. Android puts view ids under `R.id`, so these references probably don't match what the project's `R` class provides. The same pattern shows up in sibling bindings for video record, teacher video details, school security pages and attendance plan change. Some of them import `com.lorrovex.hzn.R.ViewIds` directly.

I'll point every lookup at `R.id.<name>` and keep the id names and the lookup order unchanged. That way the error still names the first missing view. I could keep a `ViewIds` alias, but that would hide the mismatch, so I'm not doing that. In the files that imported `ViewIds`, the import becomes a second import of `com.lorrovex.hzn.R`. That duplicate is harmless but worth tidying up. I'll search the whole project for any remaining `ViewIds` references. A test should check that `bind` succeeds on the inflated layout and that a layout missing `video_play` fails with that id's name in the message.